The view binding classes put each private constructor's parameter list, and the matching constructor call in the bind method, on one very long line. This is hard to read and review. Each argument should sit on its own line, with no change in behaviour.

Right now InquiryTabBinding declares its private constructor with rootView, tabContainer, title, indicator and backgroundView all on one line. The return statement in bind passes the arguments to that constructor the same way, on a single line. The class behaves correctly. The trouble is purely layout: long lines wrap badly in editors and diffs, and they get longer as more views are bound. The same pattern shows up across the other binding classes, such as TabItemBinding2, ActivitySearchBinding, MainBinding, LocationBinding and SplashBinding, so all of them should be treated alike.

I will keep the first parameter on the declaration line and put each following parameter or argument on its own line, indented by four more spaces. This keeps things consistent even for the two-argument SplashBinding. The casts, the order of arguments, and the missingId/NullPointerException path all stay exactly as they are, so nothing changes at runtime. Checking that it still compiles and that bind wires up the same fields is enough. No behavioural test is needed.